In the audio field of a form, two things go wrong. Tapping the remove icon marks the form as changed right away, even when the user then cancels the confirmation dialog. Leaving the form then shows an unsaved-changes alert although nothing was changed. Also, when an audio download finishes while the screen is not in the started state, the field's file path is never set to the local file. The audio state keeps a stale value. The form should count as changed only after a confirmed removal, and the local path should be recorded whether or not the screen is visible.

Today the remove icon's click listener calls formFragment.setExitFormWithAlert(true) first and only then builds the two-button warning dialog. The positive button's listener clears audioState and swaps the view visibility. Cancelling leaves the audio untouched, but the exit flag is already set, so the user gets a pointless alert on leaving. The fix is to move the flag call into the positive button's listener, next to audioState.clearValue(), so that the flag follows the actual state change. I prefer that to resetting the flag on cancel. A reset could wrongly clear a flag that an earlier real edit had set, and a dialog can also be dismissed without pressing either button.

In the download's onComplete, the whole block sits under isLifecycleStarted(audioFieldView). That block includes computing filesDir from getContext().getFilesDir() and ZCBaseUtil.getEditFormAudioCacheDir, and the call to state.setFilePath. That check exists to avoid touching views on a stopped screen. But setting the path is a data update, not a view update. Skipping it leaves FileRecordValue pointing at nothing useful, so later playback or submission probably misbehaves. I'll move the path computation and setFilePath above the lifecycle check and keep only the view work (progress bar, labels, text views) inside it. getContext() should still return a context on a detached view, though that is worth a look.

Nothing else needs to change. Tests should cover three cases. Tapping remove and then cancelling leaves the exit-alert flag unset. Confirming sets the flag and clears the value. A download completing while the lifecycle is not started still sets the file path to the files dir plus the cache dir plus the value string, and does not touch the views.